We want screen-level tests that drive real activities (room info, private cloud, clear) against the chat service those screens actually bind, not against a separately built one. Today the test helpers can only produce a fresh logged-in service of their own. They also have no way to find and confirm the app's confirmation dialogs the way a user taps them. Their polling wait is fixed at ten seconds. Without these, destructive flows are untested end to end: dissolving a room, deleting a cloud file, clearing a server. That leaves room for regressions that lose data.

The test helper class has `loggedIn(User)`, which builds an `SxtService` through Robolectric and registers and logs in the user on it. It also has `await(Callable)`, which polls 100 times, sleeping 100 ms between tries and letting the main looper run. The new screen tests need the user logged in on the very service instance the activities get, and `AndroidHost.provideService(SxtService.class)` hands that instance out. A service built by Robolectric is a different object, so the screens would see a logged-out service. That is the real gap.

Rather than copy the register-and-login assertions, I split `loggedIn`. An overload takes an existing service and does the work, and the old signature delegates to it with the Robolectric-built service, so current callers keep their behaviour. I handle `await` the same way. A seconds parameter drives a loop of `seconds * 10` iterations, and the no-argument form passes 10, so its existing ten-second budget is unchanged. Some server round-trips, such as file deletion, may need a longer budget than others.

For dialogs, the destructive actions go through a confirmation dialog, probably MessageDialog, with a message view and a positive button. I add `awaitDialog(message)`, which polls `ShadowDialog.getLatestDialog()`. It returns the dialog only once that dialog is showing and its `R.id.message` text equals the expected string. Matching on text rather than just "a dialog exists" guards against grabbing an earlier or unrelated dialog. It also waits out the async gap between the click and the dialog appearing. A null dialog or a missing message view just keeps polling. `confirm(message)` then clicks `R.id.positiveButton`, and it fails with an AssertionError naming the message if the dialog never shows. Otherwise a null would surface later as a confusing NPE. This needs the app's `R` plus the Dialog, View, TextView and ShadowDialog imports.

The tests should pin down the full flows. For dissolving a room, the room must be gone from the local DB and from the server. For deleting a cloud file, the account and its chat data must remain. For clearing a server, only that server's chats must be emptied while another port's chats survive.